On the feedback screen, list rows pick up stale data from rows that were scrolled past. A feedback item with no rating shows the stars of whatever item last used that row. An item whose device is not recognised shows the previous item's device name and icon. Each row should show only its own item's data: empty stars and a blank device when that data is missing.

Right now the feedback row binding only writes the stars when `feed.rate` is non-null, through `?.also`. It only sets `tvItemDevice` and `ivItemIconDevice` when `findDevice` returns a match. Row views are probably recycled, so when either value is missing the views keep whatever the last bound item put there. The existing comment even says the device row "is left as it was". I want every bind to write every view. For the stars, the simplest fix is to fall back to 0 and always call `rateWithArray` on the five star views. That should render them all empty, though I still need to confirm that `rateWithArray` handles 0 that way. For the device, I add a `?: run` branch that clears the text and sets a null drawable. The opportunity fragments get the same device fallback.

A test should bind a rated, known-device item into a row. It should then rebind that row with an item that has a null rate and an unknown device id, and check that the stars are empty and the device text and icon are blank. The `devicesId!!.toInt()` call still throws on a null or non-numeric id. This change leaves that behaviour as it is.